The trade record screen reads the wrong fields from the shared config holder. The balance it shows comes from a field named for SIM state. The charge and pay history queries send the device IMEI as the auth name instead of the login token. As a result, users can see a wrong coin balance and a history that does not match their account. The screen should show the real account balance and query history for the logged-in user.

Today TradeRecordPage formats its balance text from ConfigHolder's simState. Both transaction queries, the charge list built with chargePageSize and the pay list built with payPageSize, call setAuthName with ConfigHolder's imei. The config holder's fields have been renamed to say what they actually carry: balance, stToken, userId, charge, cashBack. CashierPage, UserInfoPage, CashierController, InputChargePage, ShenzhoufuCardChargePage and PayController are switching to those names too. PayController clears the token with setStToken("") before login, so stToken is the login credential the server expects as the auth name. imei is the wrong value here. I want this page to read balance for display and stToken for both queries, so it matches the consume, order and pay requests elsewhere. I could keep the old field names and only fix the values behind them, but then every caller keeps reading simState when it means a balance, and the next mix-up is just as easy. Renaming everywhere is clearer.

This page only reads the fields. The comment above the first query still names imei, so it needs updating. Both query paths have to change together, or one tab would still query with the wrong auth name. A test should set a known balance and token on ConfigHolder, then check that the balance text shows the formatted balance and that both TransactionQueryRequest instances carry the token as the auth name.